The cache classes call their debug logger through a class named `f` with a method `c`, which tells a reader nothing. Every cache and config code path that logs cached JSON or the enabled flag should read clearly as a debug log call, so the intent is obvious when reading or tracing these paths. Runtime behaviour should stay exactly the same.

Right now this anonymous runnable in `b$1` takes a lock on `b.class` and calls `f.c(tag, message)` three times: once before loading the cached JSONObject via `owner.f()`, once with the cached object appended, and once inside the branch that handles a cache hit. The helper in `cn.jiguang.report2` is being given a descriptive name, `LogHelper`, with `debug` as its method. Any file that still imports `cn.jiguang.report2.f` would then fail to compile. So I switch the import and every `f.c` call here to `LogHelper.debug`, and make the same edits in `c$1`, `c$2`, `b$2` and `ConfigCache`.

I am doing a plain rename instead of adding a wrapper or keeping `f` as an alias, because two names for one logger would leave the confusion in place. The arguments stay the same, including the `H54dd08ac._se_v1(...).intern()` tag and message strings and the StringBuilder concatenation. The synchronized block, the `has` check, and the calls to `cn.jiguang.bb.b.a` and `cn.jiguang.e.b.a` do not change. No test needs new assertions. The checks are that the build passes and that the logged output through these paths matches the output from before the rename.